The upsell code has two singletons that are hard to tell apart. The one the activity tracker, the facade and the cart read their per-flow state from (current item, MC info, flow type, order source) has a name that only adds a "2" to the catalog manager's name. The item and product types also sit apart from the catalog that builds them. Readers cannot tell which object holds the catalog and which holds the running upsell flow. I want the flow state named for what it is, and the item and product types grouped with the catalog. Tracking output must not change.

Today ActivityTracker gets everything about the running upsell from MyDealsUpsellManager2.getInstance(). getProductName and getSkuCode read getCurrentItem() and return an empty string when it is null. getProductName falls back to the current item's detail name when the product name is empty. getSource checks isActivityValid against getMcInfo() and the McActivityManager activity info. The file imports UpsellItem and UpsellProduct as top-level types. The real difference from MyDealsUpsellManager is that the "2" object holds session state: pending upsell, flow type, current order, cart state. The catalog manager parses "products" and deal lists.

I am renaming the session holder to UpsellSession and nesting UpsellItem and UpsellProduct inside MyDealsUpsellManager. The catalog builds these types in parseUpsellItem and parseProducts, so they belong with it. The code also allows merging the session state into MyDealsUpsellManager, since it is already a singleton. I am not doing that. The catalog already has several alias checks, such as isLoaded, isSkuMapReady and isActive, and adding flow state there would mix two lifetimes. Clearing products and clearing cart state are separate operations. They should stay on separate objects.

In this file the calls stay the same: getCurrentItem and getMcInfo keep their names, and only the receiver changes. So each method should return exactly what it returned before. The fallback in getProductName still calls getCurrentItem() a second time and dereferences getDetail(). This work is a rename and does not touch that.

Every other caller needs the same update: MyDealsFacade (hasActiveUpsell, getUpsellSource, storeUpsellJson, the open methods), Cart's order source and export code, and anything else importing the old types. The build will catch any I miss. A test should pin down three things. getProductName and getSkuCode return "" with no current item. The product name comes from the product, or from the detail name when that is empty. getSource reflects the MC activity source when the activity is valid.